The topic-subscription helpers call Firebase Messaging through short, unclear method names (`f()`, `x(...)`, `A(...)`, `b(...)`). Nobody can read them, and they probably do not build against the published Firebase SDK. The helpers should use the library's public messaging calls instead. Subscribing to, switching and unsubscribing the per-language topics (weather, beacon and the rest) must behave exactly as today.

Today `switchTopicLanguage` subscribes to `topic + "_" + getAppLanguage()`. When that task completes, it reads the language again and drops the other language variants through `unsubscribeTopics`, which loops over the languages and unsubscribes each `topic_language`. The Beacon topic is subscribed in two places: once when the beacon notification channel exists with a non-NONE importance, and once in the `else` branch when the `preferences_show_beacon_notifications` preference is true. Every one of these calls goes through `FirebaseMessaging.f()` and single-letter methods whose meaning I can only infer from how they are used. The fix maps each one to its readable public counterpart: `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnCompleteListener` on the returned task. The same clean-up to readable names is being done in `MainActivity` (fragment transactions, `ContextCompat.getColor`) and in `BeaconService` (Firestore `DocumentReference`/`Source`/`DocumentSnapshot`, analytics `logEvent`). Other files still need a look for the same pattern.

This is a one-for-one substitution, not a redesign. I keep the language being re-read inside the completion listener so a language change in between is picked up. I also keep Beacon's subscribe-only behaviour, which leaves old language variants subscribed, as it is; changing that belongs elsewhere. Firebase messaging is hard to check under Robolectric. The realistic test is that the app process still starts, as `AppStartTest` does, and that the code compiles against the real SDK. If practical, it would also be worth confirming that the completion listener unsubscribes every language except the current one.